The signal sign text sizing depends on how many bytes the text takes in the platform's default charset, not on how many characters it has. So a one- or two-character sign label with an accented letter or another non-ASCII symbol can get the wrong scale and the wrong vertical lift. It can also render differently depending on the machine's default encoding. Short labels should be sized and positioned by their visible character count. A single character should get the large size and a two-character text the medium size, the same on every system. This applies to the LF7 signal renderer and to the sibling sign renderers.

In TileEntitySignalLF7Renderer, renderString first picks scaleParam from the pixel width. Width 0 or 1 keeps 15, and anything wider gets 12.5. Two checks on signText.getBytes().length then override that: at most 2 sets 40, and exactly 1 sets 60. The same byte count also chooses between the two drawing branches. The one-byte branch translates up 0.5 and the other uses 0.525. getBytes() encodes with the default charset. Under UTF-8 a single "ä" is two bytes, so it lands at 40 with the 0.525 lift instead of 60 with 0.5. Under a single-byte charset it would behave differently again. The intent in the comments is clearly "short texts", so the unit should be characters.

The fix is to count with signText.length(). The header comment and the inline comments that talk about bytes change to talk about characters. I could pass an explicit charset to getBytes() to make the result deterministic, but that would still count bytes, and multi-byte letters would still miss the one-character size. A codePointCount would also handle surrogate pairs. length() matches how the rest of the code counts, though, and those characters are probably outside what the font renderer draws anyway. The empty string still has length 0, so it keeps ending at 40 and takes the 0.525 branch. "7" still ends at 60, and three-character text such as "150" still keeps the width-based 12.5. Pure-ASCII signs therefore look the same as before.

The same byte-based pattern exists in the LF6 renderer and in the hecto sign renderer. The hecto sign uses it for its size threshold and for the divisor chosen per line length. All of them should switch together so the signs stay consistent. A test should pin down that a single non-ASCII character gets 60 and the 0.5 lift, that two non-ASCII characters get 40, and that the ASCII examples keep their current values.